The password-success screen uses single-letter calls on Intrinsics, such as Intrinsics.a(), whose meaning is unclear and which probably don't match the Kotlin runtime's API, so the screen may not build. It should use the real named null checks, keeping behaviour the same as the other password screens.

In onCreate, PwdSucceedActivity reads the "data_key" parcelable. If it is null, it calls Intrinsics.a() and then throw null. After finding the got_it view, it calls Intrinsics.a(gotIt, "got_it"). These overloads are unclear. The missing-extra case clearly means "throw a NullPointerException", and the view case means "check that this expression value is not null, naming it got_it". So I map them to Intrinsics.throwNpe() and Intrinsics.checkExpressionValueIsNotNull. Those names probably exist on kotlin.jvm.internal.Intrinsics, which I still need to confirm against the runtime version on the classpath. I keep the trailing throw null so the compiler still sees the branch end.

The same rename is needed in PwdSetActivity, PwdCaptchaActivity and CashOutResultActivity. In PwdSetActivity the two-argument parameter check Intrinsics.b becomes checkParameterIsNotNull, while every two-argument Intrinsics.a becomes checkExpressionValueIsNotNull. Other files probably need a look too. A test should pin down that starting this activity without the extra still fails with a NullPointerException. It should also check that a normal launch wires the got_it click handler.